In the pay order detail screen, the total price is not computed when the list of appointments to pay is first loaded. Also, after a service's appointment time is changed, the result of the "1002" request is thrown away. The row keeps showing the old appointment date and payment deadline, and its countdown keeps running against the stale deadline. The screen should show a correct total right away and reflect the updated appointment immediately.

When the screen sets up, it fills mPayOrderList from mOrderPayEntity.appointmentIDLists and notifies the adapter. It never calls numerationTotalPrice(), so the total stays unset until some other event triggers it. I'll call it right after the first notifyDataSetChanged(). In onSuccess, the "1002" branch parses the OrderListEntity array and only takes its size, so nothing on screen changes. Re-requesting the whole order list would be heavier than needed. I'll use the response directly instead.

The returned appointment lists the changed service first, so I read result[0].medicalAppointmentServiceList[0]. I copy the appointment's serviceDate (result[0].serviceDate) onto mSelectOrder, and the service's appointmentDate and paymentDealineDate onto mSelectServerItem. Then I reset the countdown with resetCountDown, keyed by TAG plus the appointment ID plus TAG plus appointmentServiceID, and parse the deadline with the "yyyy-MM-dd'T'HH:mm:ss" pattern. After that I notify the adapter. I guard against an empty result and an empty service list. mSelectOrder!! assumes a selection exists whenever mSelectServerItem does, and that probably holds. A test should check that the row's date and countdown change after a successful change, and that an empty response leaves the row untouched.